The activation set-PIN screen's view model no longer builds against the current fingerprint and product-feature APIs. Hardware availability and the FinSign feature flag are read as properties, and a nullable context is passed on to the fingerprint authenticator. Bring this screen in line with those APIs, as other view models are being updated, while keeping its PIN-setting and validation behaviour unchanged.

Right now initFingerprintHelper takes a nullable Context and hands it to the FingerprintAuthenticator constructor. Later, validation reads fingerprintHelper.isHardwareAvailable as a property to decide whether the copied PIN buffer goes to authenticateWithoutCrypto with a FaceIdAuthCallback. The rule list reads ProductFeatures.isFinSignEnabled as a property to decide whether the UNIQUE_CHAR rule is added. Both members are probably plain functions now, so property syntax no longer resolves. The authenticator probably also expects a non-null Context. ChangePinViewModel and CreatePasswordViewModel are getting the same treatment, with initFingerprint taking a non-null Context and getInitialValidationRules() in place of property access, so I follow that pattern instead of wrapping the calls.

Tightening the parameter to Context moves the null question to the callers. Every fragment that calls initFingerprintHelper needs a look so it passes a non-null context, probably requireContext(). Nothing else should change. A test should pin down that authenticateWithoutCrypto runs only when hardware is reported available, and that the UNIQUE_CHAR rule with err_password_sequence appears exactly when FinSign is enabled.